The banner ad in the main editing screen, and the one in each other ad-showing activity, is driven through single-letter methods `a()`, `b()`, `c()` and `d()`. It should use the readable `loadAd`, `pause`, `resume` and `destroy` calls so the ad lifecycle is clear and maintainable.

Right now `MainEditingScreen` builds an `AdLoadRequest` and hands it to `mAdView.b(boW)`. Its lifecycle callbacks call `mAdView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check. Nothing in these names says what they do. The mapping is load, destroy, pause and resume, which I read from the call sites. `Viewac`, `ShareAc` and `Mycreation` use the same letters for the same purposes, so I am renaming them to `loadAd`, `destroy`, `pause` and `resume` everywhere at once. Changing only one activity would leave callers split across two names. The ad view class probably needs the matching method names as well, which I still have to check.

The null guards and the order relative to the `super` calls stay exactly as they are. In `Mycreation`, `adView` is assigned only inside the file loop, so the resume call there can still be skipped. This is purely a rename, so the main test is compilation. A quick manual pass that the banner loads, pauses, resumes and is destroyed in each activity should show no change in behavior.